The message dialog builder's parameter names are inconsistent across screens. The login screen passes bodyRes and buttonTextRes, while account creation uses positiveButtonLabelRes and positiveClick. Call sites should all use one shared naming scheme for the description, the positive button title and the positive click handler, so the dialog reads the same everywhere and is easy to use correctly.

LoginFragment builds three message dialogs: login failure, reset-password success and reset-password failure. Each one passes titleRes, bodyRes and buttonTextRes to MessageDialogBuilder and shows the result on childFragmentManager with a tag. CreateAccountFragment calls the same builder with positiveButtonLabelRes and positiveClick. So the same concept goes by different names at different call sites. I'm settling on descriptionRes, positiveButtonTitleRes and onPositiveClick. These are plain renames: the string resources, titles and dialog tags stay as they are, and no behaviour is meant to change.

The builder's constructor has to expose these names, and every other caller in the project needs updating too. I'll search for leftover uses of the old names. Titles passed by position, as in CreateAccountFragment, keep working only if titleRes stays the first parameter. That's worth confirming. The compiler will catch any stale named argument. A test should check that each dialog still shows the expected title, description and button text. For the account-created dialog, it should also check that confirming still pops the back stack.